When an NPC's order bubble is nearly out of time, its yellowish warning tint leaks past the bubble. The colour stays set on the batch after the bubble and its demand icons finish drawing, so whatever renders next is tinted too. Only the bubble and its contents should take the tint.

In the bubble's draw method, once progress.oupTime() reads 5 or less, shan is bumped and the batch colour is set to a pale yellow. Otherwise it is set to WHITE. The comment already says the colour is left set on purpose so the children, the demand actors drawn by super.draw afterwards, pick up the same tint. Nothing restores it afterwards, so the next thing drawn with that batch inherits the yellow. That is probably other NPCs, UI or the rest of the stage.

I'll keep the tint active through super.draw and reset the batch to Color.WHITE right after it. I'm not resetting before the children draw, because the tint is meant to cover them. Saving and restoring the previous colour would be more general. But this branch already assumes WHITE is the neutral state, since the else path sets it, so resetting to WHITE matches that. I'll also update the comment.

A test should draw a bubble with oupTime at or below 5 and check that the batch colour is white afterwards, while the child actors still drew under the tint.